In the searchable multi-select dialog, typing in the search box can leave the list in a broken state: the adapter's displayed items get replaced while filtering is still in progress. This can cause inconsistent rows or crashes during fast typing. Filtering should leave the displayed list alone until results are published.

Right now performFiltering assigns straight to mItems. For an empty query it assigns orignalItems, and otherwise it assigns the filtered list. Then it hands mItems to FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads mItems on the main thread for getItemCount and binding. So the adapter's backing list changes underneath it before notifyDataSetChanged is called. That is the likely source of the mismatched counts and index errors. The fix is to build the result in a local variable and return it through FilterResults. I'd rather do that than add locking, because publishResults is the documented place to touch adapter state. A local keeps the worker side pure.

I still need to check that publishResults assigns mItems from results.values and notifies. Otherwise the list would stop updating at all. I also need to check how a null orignalItems is handled, since the non-empty branch force-unwraps it. A test should type a query and confirm that mItems is unchanged until publishResults runs. It should also confirm that an empty query restores the full list.